In the gift card detail list, a points-exchange record (type "3", channel "3") whose status is missing or is not one of the known values still shows a status badge, often blank or carrying another row's text and colour. Such records should show no badge.

At the start of each bind, the adapter hides `statusText`. Only the type "3", channel "3" path shows it again, and it then picks text and a background from `record.status` using "0".equals(...)-style checks. The chain ends after the "2" case ("审核失败") with no fallback. So a null or unrecognised status leaves the badge in whatever state the path put it in. That state is probably visible, and it keeps the text and background from a recycled row. The comment claims a null status shows no text, but what actually matters is that the badge stays visible.

The smallest fix is a final else in that chain that hides `statusText` again. I could restructure the path so visibility is only set inside each known case, but closing the chain keeps the change local. I also reword the comment to say "no badge". A test should bind a type "3"/channel "3" row with a null status and one with an unknown status such as "9" into a holder reused from a "审核失败" row, and check that `statusText` is GONE.